The updateLyrics method in NetworkManager names its request parameter lyricsCreateRequest even though it takes a LyricsUpdateRequest. That reads like a copy-paste slip and misleads anyone reading or calling the update path. The parameter name should match what it actually is.

Right now updateLyrics(String lyricsId, LyricsUpdateRequest lyricsCreateRequest, String userId) first checks network availability. When offline it shows the no-connection toast and returns null. Otherwise it wraps networkService.updateLyrics in an OptionalCall. The only problem is the parameter name. It was probably carried over from the create method, and now an update request is labelled as a create request. Someone skimming the code could think the wrong payload type is being sent.

I'll rename it to lyricsUpdateRequest and update its single use, the argument passed to networkService.updateLyrics. The signature's types, the offline null return and the toast stay exactly as they are. Java parameter names aren't part of the call contract, so callers don't need to change. The existing doc comment already describes the request as carrying the new content, so it needs no edit. I could retype the parameter or add a new method, but that would be out of scope, since behaviour is already correct. No new test is needed. Existing behaviour for the online and offline paths should simply stay the same.